The looped-C piano roll test spells out the whole track-setup sequence inline: open the track form, pick Bass lead by a bare list index, confirm, pen a pattern. The base class already wraps this sequence for Piano. The test should reuse that shared setup with Bass lead, so a change to the flow only has to be made in one place.

Right now aLoopedCRendersTheSameAfterAnotherNoteOfItsOctave runs the same five steps that newPianoPattern in AppTestBase runs. It touches the track button, taps row 6 of the instrument list, presses the form's Done, picks the pen and touches at 150, trackRowY(15) + 30. The only difference is the row. The magic 6 with its "Bass lead" comment also sits apart from PIANO_ROW, which is where the list layout is described. If the form's coordinates or flow change, this copy has to be fixed by hand.

Copying newPianoPattern won't help. Instead I'll give the helper a row parameter, newPattern(int instrumentRow), keep newPianoPattern as a one-line call with PIANO_ROW, and add BASS_LEAD_ROW = 6 next to PIANO_ROW. The test then calls newPattern(BASS_LEAD_ROW) and drops the returned Reference, as before, since it goes straight to openInPianoRoll. The behaviour of the test must stay identical. It is a refactor, so the existing assertions are the check.